Parsing a playlist from its XML file never closes the input stream it opens. Each load leaks a file handle, which adds up in a long-running app that reloads playlists often. Whether parsing succeeds or fails, the stream should always be released afterwards.

The XML parse method in PlayList opens an inputStream on XmlFile and hands it to the parser. The catch block sets bRet to false, logs the failure, prints the stack trace, and then the method returns bRet. Nothing ever closes the stream, so it leaks on the success path and on the exception path alike. Closing it at the end of the try block alone would still leak whenever parsing throws. That is why I want a finally block: it covers both paths. The method's return value and its logging stay the same.

Inside finally I need a null check on inputStream, because the exception can be thrown before the stream gets assigned, for example when the file is missing. close() itself throws IOException, so I wrap it in its own try/catch and print the stack trace. A failed close must not override bRet. This also needs a java.io.IOException import. A useful test would parse both a valid file and a malformed one, and check that the stream is closed in each case.